The results of remote lock commands sent over the network are never recorded. The lock command's record-saving step is empty, so no control record (module type, command, control type, result, failure reason) reaches the backend. The unlock command has the same gap. Support and operations need these records to investigate failed lock attempts, so each lock outcome should be recorded and uploaded as soon as it happens.

Today `saveVehicleControlRecord(int controlResult, String failReason)` in `V4LockCommand` has an empty body, and its comment even says the results are not logged. The callers already pass the result and a reason, so the data is there and simply gets dropped. I want the command to build an `AddControlRecordParameter` with the Bluetooth module type from `orderCardPresenter.getV4ViewData().getBlueToothType()`, `CarCommandType.LOCK_CAR`'s code, `ControlType.NET`'s code, the result, the reason and an empty fail code. Then it posts that object on the default EventBus.

I am choosing to post an event instead of calling an upload from the command. The command class would otherwise need to know about the log module's presenter and network listener. `LogManager` already subscribes to log events, so a new `@Subscribe` handler there can turn each record into JSON and upload it to the vehicle-control-record batch call. I need to check that `LogManager` is registered on the bus whenever commands can run, because if it is not, the record is lost without any error. `V4UnLockCommand` needs the same body with `UNLOCK_CAR`. A test should pin down that an offline car's unlock fails and that its records are still uploaded.